On the account-created screen, tapping "resend link" stops the automatic check for email confirmation, and the check never starts again. A user who confirms after resending stays stuck until they leave the screen. Checking should resume once the resend request has answered, whether it succeeded or failed.

Right now the resend click handler in CreateAccountActivity calls viewModel.stopObserveEmailConfirmed(), reads the email field, shows the progress bar and sends the request. Both retrofit callbacks only re-enable the button, show it again and hide the progress bar. Nothing on this screen restarts polling, as the comment by the click handler says. So once the user resends, any confirmation they make afterwards goes unnoticed here. I restart polling with viewModel.startCheckEmailStatus() in both onResponse and onFailure. A failed resend still leaves the earlier link valid, so the user can still confirm and we still need to notice. I restart only after the answer rather than right after the click. That keeps the stop-and-start in order and avoids polling while the request is in flight.

I also update the comment by the click handler so it matches the new behaviour. I still need to check that startCheckEmailStatus is safe to call more than once, with no duplicate pollers, and that the callbacks don't fire after the activity is destroyed and start polling again. A test should show that polling is active again after the resend succeeds and after it fails.